On the withdrawal screen, the fee preview always uses the cash withdrawal rate, even when the user withdraws a different balance type. Each type should use its own rate. Also, typing an amount that is not a valid number crashes the screen. Instead, the withdraw button should just stay disabled.

Right now the fee, feilv, is always computed as getTocash_money_rate() times the amount times 0.01, whatever type the activity was opened for. The settings also expose getTocash_rechargepay_rate, so the fix is to choose the rate from type. Type 1 keeps the money rate and any other type uses the rechargepay rate. I'm keeping it as an inline choice at the one place the fee is computed rather than adding a helper. I still need to check that type is set before the click handler runs, and whether more than two types exist. If there are more, the fallback to the rechargepay rate might be wrong for them.

Separately, the text watcher calls Double.parseDouble on any non-empty input. Input like a lone "." or "-" throws NumberFormatException and crashes the activity. I'll catch that exception, disable the button, give it the round_ddd_23_bg background, and return. The click handler also parses the text, but it should only be reachable with the button enabled, which this guard ensures. Tests should cover fees for type 1 and for the other type, plus input of "." leaving the button disabled without crashing.